Several data binding classes, including the home, splash and branch layouts, each declare their own public DEFAULT_STATE constant set to 0. The binding classes should stop carrying this duplicated, unclear field, so the binding layer stays lean and consistent across screens.

HomeBinding declares a public static final int DEFAULT_STATE equal to 0. It sits between the view fields and the constructor. It has nothing to do with binding the layout's views: toolbarLayout, pager, tabLayout, layoutState and the rest are assigned in the constructor without touching it. The same constant appears word for word in BranchBinding and SplashBinding, and probably in other binding classes too. Its meaning is unclear, and it gives every binding its own copy of one magic number.

I'll delete the declaration from each binding class and leave the fields and constructor signatures alone. I could have moved it into a shared base class, but none of these bindings uses it themselves, so keeping it just preserves the clutter. The risk is outside callers. I still need to search for any reference to HomeBinding.DEFAULT_STATE or the others, such as screens that compare layoutState against it, and point those at a proper state definition. The check afterwards is that the project still compiles and each screen's initial state still renders.